LocViewModel imports ObservableField, MutableLiveData and ViewModel from unclear packages (t0, z0) instead of the standard AndroidX ones, so it won't build against the real libraries. It should use the AndroidX data binding and lifecycle types so the location view model compiles and works.

The class extends ViewModel and keeps its state in MutableLiveData and ObservableField, but these come from t0 and z0, which are not the AndroidX packages. In the reverse-geocode callback it clears isLocating. Then, only when a result arrives that is a different object from the one held, it stores the result in myAddress and calls notifyChange(). It reads and writes myAddress through a value property. That works for isLocating, a MutableLiveData. AndroidX ObservableField has no value property, though; it uses get() and set(). So once the imports point at androidx.databinding and androidx.lifecycle, those accesses have to become get() and set(this).

I'm keeping the reference check (!==) and the explicit notifyChange() so the behaviour matches MainViewModel's geocoder handling, which is being moved over the same way. The other view models in the package are getting the same import change, and any remaining t0 or z0 references elsewhere still need a look. A test should pin down three things. A new result object updates myAddress and notifies observers. Delivering the identical object again leaves myAddress untouched. isLocating ends up false after a successful result.